The provider classes in com.cyvaren.mobile.sdk.providers, such as CameraConfigProvider, are typed against app.ui.Uf and app.ui.Xr, whose names say nothing about their role. They should instead use the standard Dagger factory and javax.inject provider types. That way the module's wiring reads clearly, matches the rest of the dependency-injection setup, and can be maintained without guessing what those types mean.

Today CameraConfigProvider implements Uf and holds an Xr<CameraConfigSource>. On each request it calls module.provideCameraConfig on the value from providesLogProvider.get() and passes the result through nul.aUx along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a Uf<CameraConfig>. From that usage, Uf behaves like a factory and Xr like a provider, and the null message reads like Dagger's usual guard. So the clean fix is to use dagger.internal.Factory and javax.inject.Provider directly and not keep the unclear aliases. The body and the nul.aUx check stay as they are; only the imports, the field, constructor and create parameter types, the implements clause and the return type of create change.

The same substitution applies to the sibling providers: ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and PreviewProvider. Callers that pass Xr instances into these constructors or create methods probably need updating, and that still needs a look. The class implements the raw Factory with no type argument, as it did with Uf, so I should keep that in mind. A test should confirm that create(module, provider).get() returns what module.provideCameraConfig returns, and that a null result is still rejected with the same message.